ComAssetsView loads its background image from an assets stream but never closes that stream. If the open fails or the image can't be decoded, it still wraps a null bitmap and sets it as the background. The view should release the stream and skip the background when no image is available.

Right now the view opens an asset stream, passes it to BitmapFactory.decodeStream, wraps the result in a BitmapDrawable, sets the target density to IntoActivity.screenDensity, and calls setBackgroundDrawable. The existing comment already notes that a failed open leaves stream null before the decode. In that case decodeStream returns null, and so does a corrupt or unsupported asset. Either way we still build a BitmapDrawable around a null bitmap and install it as the background. On top of that, the stream is never closed, so every inflation leaks it.

I'll close the stream straight after decoding, guarded by a null check, and only print an IOException from close, because a close failure shouldn't stop the view from working. Then I'll build and apply the drawable only when bitmap is non-null, so the view keeps whatever background it already has. I'm not using try-with-resources because the open happens earlier in a separate block that sets stream to null on failure. A test should check that a missing asset leaves the background unchanged and that the stream gets closed.